The color splash dialog (CyreTorFragment) does not fit the rest of the app. It extends the base class c.n.a.b_2, whose purpose is unclear, and overrides single-letter methods like J, S, l0 and j0 that nobody can map to a fragment lifecycle step. It also pulls ColorAdapter and ColorListener from an app.cyretor.color package that the other editor dialogs no longer use.

It should be a normal androidx dialog fragment that shares the editor's color picker, like the crop and Instagram-frame dialogs. Its look and behavior should stay the same: full-screen, no title, the same animation and a grayscale preview.

Today CyreTorFragment extends c.n.a.b_2 and overrides J, S, l0 and j0. It reaches its dialog through a field d0 and its context through l(). From what the bodies do, I read these as the standard dialog-fragment hooks.

J sets the window animation to R.style.DialogAnimation. S first requests FEATURE_NO_TITLE and the fullscreen flag, then inflates R.layout.color_splash and wires a horizontal RecyclerView with a ColorAdapter. l0 is empty. j0 resizes the dialog window to MATCH_PARENT in both directions once the dialog is non-null. The class also implements ColorListener from app.cyretor.color through a method called applyGrayscale. That method draws the bitmap through a zero-saturation matrix into a fresh ARGB_8888 copy, so the original bitmap is left untouched.

None of this is readable, and it ties the class to a base type and a color package that the rest of the editor is leaving. InstagramDialog and CropDialogFragment are getting the same treatment. Both move to androidx.fragment.app.DialogFragment with onActivityCreated, onCreateView, getDialog() and getContext(), and InstagramDialog takes its color classes from editor.photo.app.features.brush. I want this fragment to follow the same pattern, so the dialogs read alike and share one ColorAdapter and ColorListener.

So I extend DialogFragment and map the hooks like this:
- J becomes onActivityCreated.
- S becomes onCreateView.
- l0 becomes onViewCreated.
- j0 becomes onStart.
- d0 becomes getDialog().
- l() becomes getContext().

I also switch the imports to the brush package. The ColorListener there probably declares its callback as onColorChanged, not applyGrayscale, so I rename the implementing method. I should confirm that ColorAdapter in that package invokes exactly that method and still takes a context plus a listener.

I could instead move the window-animation setup into onViewCreated, which the class already overrides as an empty method, or build the window in onCreateDialog. I would rather keep each piece of work in the hook it already maps to. That way ordering stays identical, and the requestFeature call still runs before inflation, as the comment requires. The empty onViewCreated stays as it is.

On edge cases: getDialog() is only guaranteed when the fragment is shown as a dialog. The onCreateView path dereferences it without a check, just as d0 was before, so nothing changes there. onStart keeps its null guard. The comment says a null bitmap just leaves the preview empty, and that remains true in onCreateView.

Beyond this class, whoever creates and shows CyreTorFragment probably called the old base class's show or dismiss variants by their short names. Those call sites need a look so they use show(FragmentManager, tag) and dismiss(), the way CropDialogFragment now uses dismiss(). Anything that still implements the old app.cyretor.color listener also needs checking before that package can go.

A test should show the fragment, for example through FragmentScenario, and pin down four things:
- the window carries FLAG_FULLSCREEN, has no title, and uses the DialogAnimation style;
- after onStart, the window's layout width and height are both MATCH_PARENT;
- the RecyclerView has a horizontal LinearLayoutManager and a ColorAdapter;
- picking a color reaches onColorChanged, puts a new grayscale bitmap in the preview, and leaves the original bitmap's pixels unchanged.